Several client classes, including the frame client, the CEC client and the concurrent maintenance code, declare a local variable only to return it on the next line. This adds noise, gets flagged by static analysis as an unnecessary temporary before return, and makes short factory and getter methods harder to read. Clean up these spots across the client code so each method returns its value directly. Behaviour, signatures and exceptions must stay exactly as they are.

In IdpFrameClient, the getInstance overloads that take a serial number or an ObjectId call another getInstance overload, store the result in a local such as idp or frameClient, and return it. The overload taking a CvFrame builds a new IdpFrameClient into a local and returns it. getSlaveFSPExists casts the MOM object to CvFrame, stores isSlaveFSPExists() in slave, and returns that. None of these locals is read anywhere else, and none has its own type conversion or side effect. The same pattern appears in IdpCecClient (getCecPowerState, the MTMS getter, getSlaveFSPExists, the two SR-IOV statistics methods) and in IdpConcMaint's DLPAR and LPAR client helpers. So this is purely a readability and lint cleanup.

I plan to return each expression inline and not restructure the methods, for example by merging overloads or changing the try/catch blocks. The goal is zero behavioural change. The comments about argument order, about the NON_BLOCKING_TIMEOUT default and about exception 8001 stay because they still describe what the code does. The catch blocks and the null check on the frame in the CEC client stay as they are. There is little to test beyond checking that everything compiles and existing tests still pass. Other files with the same pattern probably still need a look.